Long-pressing a file in the file list should open the rename/share/remove menu where the finger touched. Today the menu's position comes from the item's fields named offsetX/offsetY, and it is unclear whether those hold the touch point. The same is true for the other long-press menus across the browser. The menu should reliably appear at the finger on every list row and tile, so it feels anchored to what the user pressed.

The file long-click listener takes the item view's window location and adds itemView.offsetX and offsetY to get the menu anchor. It then builds a 165 by 110 dp DialogView at that point and adds three OptionRows, rename, share and remove, setting each row's action field to a RunnableHolder. The fix is to give list rows and tiles a common layout, PageTileLayout, that records the touch-down point. It does this in dispatchTouchEvent rather than onTouchEvent, so a press that lands on a child view is still recorded. The listener then reads touchX and touchY from it. Reading the point at dispatch is simpler than attaching a touch listener to every child.

Alongside that I'm renaming OptionRow's action field to clickAction so it's clear it runs on click. That rename touches every menu builder: the tab, link and ad-mark long-click listeners, and MediaMenuTask for the touch fields too. The values are relative to the layout, so adding them to getLocationInWindow gives the window position. A test should check that menu rows run the handler for their label. It should also check that the anchor follows the last touch-down, not a later move.